The unit-conversion helpers (sp2px, dp2px) are called as free functions that take the number and a Context, which reads awkwardly at every call site. Converting should read naturally on the number itself, and every caller, including the swipe-to-delete callback, should use the new form.

In SwipeToDeleteCallback's init block, the text size is set with sp2px(16, context) and the delete-text margin with dp2px(30, context). Both are top-level helpers that take an Int and a Context. The helpers are probably being turned into extension functions on Int, so the old call shape here will no longer compile. I need to switch these calls to 16.sp2px(context) and 30.dp2px(context). That keeps the same inputs and should keep the same results, as long as the extension bodies do the same math. I am leaving the call sites' structure as it is. A shim that keeps the old signature would leave two ways to do one thing.

Other callers of sp2px and dp2px across the project also need updating, and I still need to find them all. The return types must still fit textPaint.textSize, which is a Float, and deleteTextMargin. I should check that the extensions return the same types as before. A simple test would confirm that 16.sp2px(context) and 30.dp2px(context) give the same values as the old functions did for a known display density.